The wiring code in AppConfig is hard to follow because its local names say nothing about what they hold. There are names like spanB, sinkC, configBuilderHolderI, metricBKeyedA and authFieldLiteral. The public field `component` actually holds the AppModule. There is also an unused local and some casts that seem to do nothing. Please give the field, locals and comments names that match their roles, such as the setting handlers and the signal map, and drop the dead pieces. Behaviour must not change: the same map keys, insertion order, capacities and construction order.

The constructor builds a long provider graph, and most of its locals have names that describe nothing. bridgeA and bridgeB wrap SignalsSource and RendererSource. spanB is the two-entry LinkedHashMap keyed by SignalKeys.SIGNALS and SignalKeys.RENDERER. sinkC, sinkD and sinkE are the three ConfigFactory handlers put under "setAppMeasurementNPA", "setInspectorServerData" and "setDeviceTier". configBuilderA through configBuilderHolderL are the eleven handlers placed in a MapBuilder of capacity 11. metricBKeyedA is the KeyedFactory that joins the 3-entry map and the 11-entry map, and it is later passed toward rootProvider. Working out any of this means reading each put call, and the comments inherit the same opaque names.

My plan is to name each local after the setting string or role it serves. The signal pieces become signals, rendererSignals, signalMap, signalHolder and signalEntry. The set of ErrorReporter and TraceSource becomes defaultEntries and defaultEntryList. The four-part set becomes eventEntries and eventEntryList. The handlers become measurementNpa, cookieSetting, renderInBrowser, topicsConfig and so on, and the joined factory becomes settingHandlers. configBuilderHolderI is also passed further down into a factory call, so that argument becomes topicsConfig too. I will rewrite the comments that name these locals, including the one saying clockProvider must be assigned before cookieSetting, so they stay accurate. The public field `component` holds the AppModule, so I will rename it appModule, which matches AppComponent, where appConfig becomes appModule. Because the field is public, every reader of AppConfig.component elsewhere has to be found and updated. I still need to search for those.

mapCapacity reads MapHolder.INITIAL_SIZE and is never used, so I will drop it. Reading a static could in principle trigger class initialisation. Here, though, a MapHolder is constructed a few lines later anyway, so removing the read changes nothing observable. The sibling components are losing the same kind of dead local.

Two casts to BaseProvider, on module.handlerProvider and module.contextProvider, look redundant. If the code compiles without them, the static type already fits the parameter. In that case the cast was an upcast that could never throw only if the static type is already a BaseProvider; if the parameter type is wider, the cast was a downcast checked at run time, and removing it drops that check. I will keep the casts on parserProvider and backgroundExecutor. I do not want to widen this change by guessing about them. If dropping either of the two casts changes which constructor overload is selected, I will put it back. That needs a look at the EndpointFactory and sibling constructors.

In getSettings I will rename the local to settings and keep the Statics.checkNotNull call exactly as it is. getEnvironment just stores host.environment in a local and returns it, so I will return it directly. It stays unchecked, as the existing comment describes. I am considering, and rejecting, broader restructuring such as merging the two setting maps, reordering construction, or inlining more factories. The ordering comments about clockProvider and storeProvider make clear that statement order matters. This change should stay a rename and cleanup only.

Tests should pin down behaviour that must stay the same. The signal map iterates SIGNALS before RENDERER. The joined settings lookup exposes all 14 names, and keys match case-sensitively. getSettings still rejects null, and getEnvironment returns host.environment unchanged. A compile of every module that touches AppConfig.appModule will catch any missed reference to the old field name.